The activity that shows "My information" has a private method whose name is misspelled as "inivViewContent", and several comments mention it by that misspelling. It is the method that fills the profile rows for the user's role. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the role-based display logic. Fix the spelling wherever it appears in the file so the name reads as intended. Keep how the screen behaves for every role exactly as it is.

Right now `initView` reads `role_id`, parses the JSON from the intent into whichever role bean matches, and then calls `inivViewContent` when any of `roleOneInfo` through `roleFourInfo` is non-null. That method fills every field for role 1 and hides all rows except nickname and WeChat for roles 2, 3 and 4. The name is a misspelling of "init". It also shows up in comments: the one about `provincesList` being needed for the role 1 province code, the one in `initView` about `role_id`, the one above the null check, and the one in the job picker about "0" showing as empty.

I'm renaming the method to `initViewContent` and fixing every comment that refers to it, so a search for the correct name finds both the method and the comments that explain it. I prefer a plain rename to adding a wrapper or keeping an alias. The method is private, so the call in `initView` is probably its only caller, though I'll search the file for any other use. No other file can reference it, so nothing outside this class needs to change.

Behaviour must stay identical. The null-check guard, the role branches and the job-clearing logic that sends "0" all stay as they are. The only risk is a missed reference causing a compile error, and building the module will catch that. No new test is really needed. An existing screen test, if there is one, should still show that a role 1 user sees the voice row and a role 2 to 4 user sees only nickname and WeChat.